The settings screen listens for two EventBus messages, one that closes the one-tap sign-in authorization page and one that also finishes the screen. Both use meaningless type names, so nobody can tell which does what without tracing every poster. Each message type should say what it does, and both pages must keep behaving exactly as they do now.

Right now SettingActivity has two @Subscribe handlers on the main thread. closePage takes a ValueStubA and only calls authHelper.quitAuthActivity(). onFinishLoginSDKPager takes a ValueStubB, calls quitAuthActivity() too, and then finish(). EventBus dispatches on the parameter type, so these two types are the whole contract between this screen and whatever posts them. The names give no hint of that. I'm replacing them with two empty classes in the same event.bus package, CloseAuthPageEvent and FinishLoginSdkPageEvent, each with a one-line comment. Renaming the stubs in place would also work, but two clearly named classes keep the two meanings apart.

The handler bodies stay as they are. What matters is that every post site changes together with the subscribers. A poster still sending the old type would compile if that class were left in place, but nothing would receive it, so the auth page would never close. I'll search the project for every ValueStubA and ValueStubB use, in other subscribers and in the auth helper callbacks. Then I'll remove the old classes so any leftover use fails to compile. A test should post each new event and check the effect: the close event only quits the auth activity and leaves SettingActivity open, and the finish event both quits it and finishes the activity.